On newer Android versions, using the current location for "From"/"To" or finding nearby departures never asks the user for the location permission. Location updates need that runtime grant. The app should ask for it, then go on finding the location once the user grants it.

Today `startUpdates` in our `LocationManager` asks the platform manager for its enabled providers and requests updates from each one except passive. If none are enabled, it shows the location-off dialog. It never checks whether the location permission is held, and on runtime-permission Android that means no fix ever arrives. I'll add a check at the top: if fine location isn't granted, request fine and coarse with a fixed request code and return. `MainActivity` then handles `onRequestPermissionsResult` and calls `startUpdates` again when the first result is granted. I'm putting the retry in the activity rather than in the location class because the callback arrives at the activity. A denial simply does nothing further.

The catch is the tests. Under Robolectric the permission is not granted by default, so every test that relies on a location fix will now stop at the request. In this network-jobs test class that means `currentLocationIsPlannedFrom` and `nearbyBusesAreFoundFromTheLocation`. Each of them needs to grant the permission through a shared helper in the test support class before it drives the planner or the departures drawer. The main-activity tests need the same grant. A new test should pin down the whole flow: the permission is requested, it is then granted, and the address fills in.